The base API service has had its circle and user-info methods reorganised and renamed, but the user-circle screen (and its siblings) still call the old names. The screen covers liking, deleting a post, loading poster info, paging the circle list and changing the cover. As things stand the screens no longer line up with the service, so the app won't build against it. These screens need to call the current service methods for the same operations, with request arguments and UI behaviour unchanged.

This activity talks to the backend in five places through ApiFactory.getBaseApi(). sendLike calls addLike, deleteMessage calls deleteMessage, loadUserInfo calls getUserInfoList, the paging loader calls getUserCircleList(pageIndex, pageSize, circleUserId), and updateCircleBackground calls updateUserInfo. The base API interface has probably been reworked so each endpoint has a single, more descriptive name. The like call becomes addOrCancelLike, which reflects that it toggles. Circle deletion becomes deleteCircleMsg, the circle list becomes getCircleList and profile edits become updatePersonalInfo. The two differently named user-info batch lookups, getUserInfoList here and getUserInfoByIds elsewhere, merge into getUserInfosByIds.

I'm only swapping method names at the call sites. The argument lists, the compose chains and the observers' element types (String, List<UserInfoResponse>, List<IndexItemResponse>) stay exactly as they are, because the request and response types don't change. I could add deprecated aliases on the interface so old callers keep compiling. That would leave two names for one endpoint, which is the confusion this rename is meant to remove, so every caller moves now.

Other callers have to move in step. UserCircleActivity needs the same five renames. OtherUserPublishActivity's loadUserInfo needs the merged lookup. EditUserNicnameActivity's nickname update needs updatePersonalInfo. The old getUserPublishList is the subtle case because it served two meanings. Another user's posts go to getUserReleaseList. The choose-push and choose-refresh lists, which pass "0" and expect UserPublishResponse, go to getMyReleaseList. I still need to search for any remaining callers of the old names. Compiling is the main check. Beyond that, each screen should still hit the intended endpoint: a like followed by a second tap should flip the state, and changing the cover or nickname should update the profile.